The "My QR code" screen can show the wrong person's QR code. The generated QR bitmap is cached in memory under one fixed key, and the cached bitmap is reused whatever user is logged in. If someone logs out and a different account logs in within the same app process, the screen shows the previous user's member QR. Both the old and the new QR screens have this bug. Each user should see a QR that encodes their own id, and caching should still avoid regenerating it on every visit.

Today QrGeneratorTask in this fragment first checks ImageController.getFromMemory(MY_QR). It only builds a QR from compileMemberQRContentById with the task's userID on a cache miss, and it stores the result under that same constant key. onPostExecute then reads MY_QR back. So once any bitmap sits under "MY_QR", the userID passed to the task is ignored. A session change in the same process serves a stale QR that encodes someone else's id. FragmentMyQRCode uses the same key string deliberately, so the two screens share one bitmap, and it has the same flaw.

The simplest fix is to scope the key by user by appending userID to MY_QR in all three places: the lookup, the store and the read in onPostExecute. The two screens still share a cache entry for the same user. I could instead clear the "MY_QR" entry on logout, but that depends on every session-change path remembering to do it. A per-user key is correct by construction. The logo is still not part of the key, so a cached QR keeps whatever logo it was first generated with, and I update the comments to say "per user". Old per-user entries stay in memory until ImageController evicts them, which probably doesn't matter much.

FragmentMyQRCode needs the identical change, and the key composition must match exactly so sharing still works. A test should generate the QR for user A, then run the task for user B, and assert that B's bitmap is freshly generated and differs from A's. It should also check that a second run for A hits the cache.